The player activity's fields have misleading names. The resize toggle's state is called speedMode, its button is called fullscreenButton, the mute flag is speedVisible, and the saved position and resume flag have similarly off names. Anyone reading or testing the code gets the wrong idea. Names should say what each thing holds, and behaviour should not change.

Today ResizeToggleListener checks and flips activity.speedMode between 0 (video's own size) and 1 (stretched to the container). It swaps the icon on activity.fullscreenButton. Nothing about speed or fullscreen is involved: it is the imgResize button and a resize state. The field comments in VideoPlayActivity already admit this ("0 the video's own size, 1 stretched", "True while muted" above speedVisible). So the fix is to rename rather than add comments: speedMode becomes resizeMode, fullscreenButton becomes resizeButton. While I'm there, savedLength becomes savedPosition, getVideoPlayData becomes loadSavedPosition, speedVisible becomes muted, and resumeSkipped becomes resumeChoiceMade.

These are public fields, so every reader has to follow. That covers this listener, the activity's onCreate wiring, OrientationToggleListener's comment, and VideoPlayActivityTest. MuteToggleListener and the resume dialog code probably use the other renamed fields and still need checking. The behaviour stays identical, including the square-display case where only the mode and icon change. The existing test already pins it: after one click resizeMode is 1 and the texture matches the container; after a second it is 0 and the width returns to 640. It just needs the new names.